The phone-number error handler for the roadside raise-request screen does not line up with the activity it serves. It calls a static `onPhoneNumberValidated` hook and reads a `phoneNumberInputLayout` property, and neither matches how the activity now exposes its input field. It should clear or show the "incorrect phone number" error on the screen's input layout, and it should stay module-internal like the activity.

Today PhoneNumberErrorReference is a public class that wraps DrsaRaiseRequestActivity as a (Boolean) -> Unit. On a valid number it calls the companion-level DrsaRaiseRequestActivity.onPhoneNumberValidated(receiver). Otherwise it sets the drsa_incorrect_phone_number string as the error on receiver.phoneNumberInputLayout and enables the error there. The activity is internal and now has an empty companion. Its field is called inputLayout and is internal rather than private. Sibling helpers are being moved the same way: DrsaInputObserver now uses activity.inputLayout, and the location listeners use activity.viewModel directly instead of static accessors. A public class that exposes an internal type also won't compile, so this class has to become internal too.

I'll follow the siblings. The valid branch will call receiver.clearInputError(), and the error branch will use receiver.inputLayout. I still need to check that clearInputError exists on the activity and can be reached from this package. A test should confirm that false sets the error text and turns the error on, and that true clears it.